The login view model logs through the app's own AppLogger wrapper, passing Android `Log` priority constants and null throwables by hand. The rest of the login flow is moving to Timber, and this file should match. The login screen's log output needs to stay the same: same tags, same messages, and the same levels. Error-level lines stay error-level, and debug lines stay debug. Nothing about toasts, consent checks, phone validation or the WeChat path should change. The aim is one logging style across the login code, which makes the logs easier to follow and filter.

Today `BreathLoginViewModel` logs in three ways. It calls `AppLogger.tag(…).log(Log.ERROR, null, …)` for tagged error lines, `AppLogger.DEFAULT.log(Log.ERROR, null, …, new Object[0])` for untagged errors, and `AppLogger.DEFAULT.debug(…, new Object[0])` for debug lines. The only reason `android.util.Log` is imported is to supply the `ERROR` constant. The sibling login classes are all moving to Timber. These include `LoginErrorHandler`, `LoginEffectHandler`, `LoginActivityResultCallback`, `LoginRepository` and the SMS, quick-login and avatar tasks. Left alone, this view model would be the one holdout in the package.

I could keep AppLogger and reimplement it on top of Timber. That would add a layer that only forwards calls and still makes callers pass priority integers and null throwables. Calling Timber directly lets the level show in the method name. I will use `e` wherever the old call passed `Log.ERROR` and `d` wherever it called `debug`. The `Log` and `AppLogger` imports then go away.

The level mapping has to be exact, since people probably filter logcat by tag and priority. The "lena" tag on the send-code entry line and in `emitToastEffectLaunch` stays. The "BreathLoginViewModel" tag on the WeChat callback stays. The untagged lines move to `Timber.e` or `Timber.d` with their text unchanged: "no agree protocol return", "error phone number return", "handleSendVerificationCodeEvent", "do not agree protocol return " and "not install wechat return ". I am keeping the trailing spaces. `Timber.tag` applies only to the next call, but every tagged call here chains straight into its log method, so no tag can leak onto a later line.

There are some edge cases. The untagged calls still pass an empty `new Object[0]` varargs array. None of these messages contains a `%`, so formatting, if Timber does any with empty args, cannot change the text. In `emitToastEffectLaunch` the `msg == null ? "" : msg` guard stays. `concat` never returns null, so the guard is harmless. More important, Timber prints nothing unless a tree is planted. Before relying on this, I still need to check that the application plants one in the builds where these logs matter. Otherwise the login diagnostics would quietly disappear.

Control flow does not change. The consent check still runs before phone validation and returns after its toast. A valid number still launches the send-code action. The WeChat callback still skips the consent check. The WeChat login path still checks consent first, then whether WeChat is installed. Only the logging statements and imports change. Once the other files stop using AppLogger, I should search the project for remaining references. If none are left, the wrapper can probably be removed later.

To test this, I would plant a recording tree and drive the view model. Sending `SendCodeClickEvent` without consent should record a "lena" ERROR line for the invoke, then an ERROR line "no agree protocol return", with a single toast effect and no request. An invalid number should produce an ERROR line "error phone number return". The WeChat path without consent or without the app installed should produce the matching DEBUG lines. Each test should assert the priority as well as the message, so that a swap between `e` and `d` gets caught.